AdInitHandler carries a listener-event callback that casts its target to an r1_2 and calls X on a t1_2.c_2. Player listener events now go through the player library's own event interface rather than db.q_2.a_2. This handler should keep only the callbacks it still serves, so a wrong target type can no longer reach a dead path and throw ClassCastException. The AdManager import should follow its move into the app.ads package.

Today AdInitHandler implements three interfaces: xe.b_2, the exoplayer releaseOutputBuffer callback, and db.q_2.a_2. Its invoke casts the event argument to t1_2.c_2 and the target to r1_2, then forwards field f to X. Sibling classes are dropping db.q_2.a_2 too. CueCallbackInvoker loses its invoke entirely, ItemNotifyTask's slot becomes an OnLoadMoreListener, and RemoteConfigCompleteListener moves to ListenerSet.Event with Player.Listener. So the shared event path is leaving db.q_2.a_2. I could port this invoke to ListenerSet.Event as RemoteConfigCompleteListener does, but nothing indicates this X dispatch still needs to happen here. I'll drop it, which makes the g9 imports unused.

The class comment has to say two callback interfaces instead of three. The per-callback cast warning still holds, since releaseOutputBuffer still casts target to d_2. I still need to check every call site that builds an AdInitHandler for the listener-event role and either move it or delete it. A test should confirm that releaseOutputBuffer still forwards the buffer to the d_2 target. It should also confirm that the class no longer counts as a db.q_2.a_2.